The device menu used by playback setting still reads the device model, the menu items and the toast and colour helpers through short, unclear names. Examples are `isOnline.a`, `checked.a`, `ToastUtils.a` and `androidx.core.content.a_2.c`. The rest of the project is moving to the readable names of these same APIs, so this fragment needs to follow. It should build against those names and read clearly. Its behaviour must not change: offline devices still only show the offline message, taps still toggle the check state, and the selected-channel rules stay the same.

The fragment builds one `DeviceMenuItem` per non-null `RSDevice`. It walks that device's channel list and adds a child item for each non-null channel. Once the view is laid out, it sets the menu width to half the view's width and makes the background transparent. On a tap, device items (menuId 0) and channel items (menuId 1) are handled the same way. If the owning device is offline, it shows `PLAYBACK_DEVICE_OFFLINE` and returns without toggling. Otherwise it flips the item between `check()` and `uncheck()`. `getSelectedChannels` collects checked channels only under device items whose `anyChildFocused` is true. All of this is expressed through names like `channelList`, `isOnline.a`, `checked.a`, `anyChildFocused.a`, `ToastUtils.a` and `a_2.c`. They say little, and they no longer match the names the rest of the code is switching to.

I want to change only the references, not the logic. The device's channel list becomes `channels`. The observable holders are read through `get()` rather than a bare field. The toasts go through `ToastUtils.showShort`, which has both the String and the resource-id overloads this file needs. The colour lookup goes through `ContextCompat.getColor`. Another route is to keep the old short names as aliases that delegate to the readable ones. I'd rather not, because that keeps two spellings alive. The other fragments are already being moved to `showShort`, `ScreenUtils.getScreenWidth` and `Utils.getApp`, so one consistent vocabulary is the point.

A few details need care. `checked.get()` and `anyChildFocused.get()` return a boxed Boolean, and I keep the `booleanValue()` call. A null there would still throw as before, so nothing changes on that front. `online.get()` is probably a primitive boolean and is negated directly. The offline check must stay ahead of the toggle and keep its early `return`. The device branch passes a String from `getString`, while the channel branch passes the resource id. Both must resolve to the `showShort` overload that matches.

This only builds if `RSDevice` exposes `channels` and `online`, and if the menu item classes expose `checked` and `anyChildFocused` with a `get()`. Those renames probably land elsewhere in this same effort, and I still need to check them. Any other caller of the old names will need the same treatment. A test should pin down three things. Tapping an item on an offline device shows the message and leaves its check state alone. Tapping an online item toggles it. `getSelectedChannels` returns only checked channels under devices whose `anyChildFocused` is true, and skips checked channels under other devices.